The user-tab tests check the unbind-phone dialog and the skin screen only on happy paths. When the server is unreachable, nobody verifies that confirming the unbind dialog shows "网络异常，请稍后重试". When the server returns shorter skin lists, nobody verifies that the skin screen still fills what it can and that tapping an empty slot downloads nothing. Both cases should be covered so regressions surface.

Today bindAndUnbindWithTheServersCodes drives the unbind dialog only to the "失败：未绑定手机" message from the send-code button. It then goes on to the agreement and skin screens, and all of these talk to a live stub server. The network-failure branch of the dialog's confirm button is never run. I can stop the server right after that message, click dialog_determine through the same clickFor helper, and expect "网络异常，请稍后重试". Then I bring a fresh server up before the agreement check. The base class is gaining a restartServer helper, which starts StubServer on port 0 and repoints http.proxyPort. DeductionTest and TaskTest use the same stop and restart pattern, so I reuse it. restartServer throws IOException, so the test method has to declare throws Exception.

For skins, the test already opens PersonalSkinActivity and checks that tapping rl_1 leaves no skin file and posts event 370. I want the case where the server lists fewer skins than the layout has slots. I remove the fourth entry of "wntj" and the third of "hyzs" from server.data() and build a new PersonalSkinActivity. Then I wait until tv_recommend3 reads "暗夜传奇", which proves the shortened list still renders. Finally I tap rl_3 and assert that no skin file exists. That pins down that a tap on a slot with a missing entry neither crashes nor downloads anything.